The date and time pickers in our date-picker helper misbehave in two ways. Picking a time calls both the success callback and the cancel callback, because the dialog's dismiss also fires after a time is set. Picking a date builds the result in the device's default time zone rather than the zone of the calendar that was passed in. Callers should get exactly one outcome per dialog, and the picked date should stay in the caller's time zone.

In openTimePicker, onTimeSet builds the selected calendar and calls callback.callback, and the OnDismissListener calls callback.cancel(mCalendar) without any condition. A TimePickerDialog probably dismisses itself after its positive button, so every successful pick is followed by a cancel, and callers that reset state on cancel lose the value they just received. I want the dismiss handler to call cancel only when no time was set. I'll keep a flag that the anonymous listeners can both reach. That needs a final one-element boolean array, since the inner classes can't write to a plain local. onTimeSet sets the flag before it calls callback, and onDismiss returns early when the flag is set. The other ways to close the dialog, back press, outside touch and the negative button, still end up calling cancel.

In the date picker, onDateSet starts from SCCalendar.getInstance() with no time zone, so the result uses the device zone even when mCalendar uses another one. Passing mCalendar.getTimeZone() keeps the zone. That assumes SCCalendar has a getInstance overload that takes a TimeZone, which I still need to confirm. Tests should check that a time pick calls callback once and never cancel, that dismissing without a pick calls cancel once, and that a picked date keeps mCalendar's zone.